The task-detail adapter still carries leftover debug scaffolding. getItemCount, getItemViewType, the bind path and onCreateViewHolder each build a ">>>> itemViewType ..." string that is never logged or used. These run on every layout and bind pass, allocate for nothing, and clutter the code. They should go without changing any adapter behaviour.

In this adapter, four methods each assemble a local `message` string from the step list size, the step id, the position or the view type. Nothing reads that local afterward. The method then returns or proceeds exactly as it would without it. These look like remnants of logging whose call was dropped, which leaves dead allocations on the hot RecyclerView path. The sibling adapters and HomeFragment have the same pattern, so I'm cleaning those up in the same pass.

Deleting the locals outright is better than wiring them back into a logger. Nobody consumes them, and restoring the log calls would add noise rather than remove it. One thing to check is that none of the concatenations has a side effect. They only call `steps.size()` and `item.getStep_id()` and read ints, and those are the same calls the return statements already make. The adapter's behaviour therefore stays identical, including `setIsRecyclable(false)` and the view-type switch. No new test is needed. The existing behaviour stays the same: item count, view type per step id, and holder creation per type.